The household-book screen mishandles saved entries and its built-in music player is fragile. An entry that contains a comma gets split into separate rows, and every row after the first gets a leading space. The player can crash on play/pause or skip when no player exists yet, or when one is in a state that cannot be stopped. Previous and next jump two tracks instead of one when nothing is playing. Restarting after the end of the list does not save the restored position, and a URL that fails to load still crashes. Entries should stay intact, and the player should step one track, recover from bad states and keep its saved state accurate.

The entry list is built by calling toString on `neueEintraege`, stripping the brackets and splitting on commas. That round trip corrupts the data. An entry with a comma in it becomes two array elements, and every element after the first keeps the space that toString inserts after each separator. `arrLaenge` then no longer matches `arrSize`. The list already holds one string per entry, so I copy it straight into an array with toArray. That keeps each entry whole and keeps the lengths equal. I don't want to patch the split, for example by trimming or splitting on ", ", because a comma inside an entry would still break it.

On the play/pause handler, state 0 calls `mediaPlayer.pause()` without checking for null. If the player was never created, the tap throws. I add a null check to that condition so a missing player falls through to the other branches. In the branch that rebuilds the player from the last entry, the code reads `datenAuslesen.size() - 1` inline but never updates `position` or the stored `positionMusicPlayerSP`. After a restart the UI and later skips work from a stale index. I assign `position` first, read the entry through it, and write it to shared preferences before `nextSong()` runs.

The previous and next handlers have an odd extra step when `mediaPlayer` is null. Previous subtracts one more and next adds one more, and then the normal step happens as well. The existing comment says as much: with no player, position 3 ends at 1. A skip should move one track no matter whether a player exists, so I drop those else branches. The only thing a missing player should change is whether there is something to stop and release. The same handlers also call `stop()` unconditionally on a non-null player. That throws IllegalStateException if the player never got past setDataSource or is mid-preparation. I wrap `stop()` in a try/catch for that exception and still call `release()`, so the old player is freed before the next one is created. The same stop wrapping goes into the error paths that tear down the player when loading fails.

In the completion logic, the end of the list sets `startOderStop` to 2 and shows the play icon. It leaves `musicPlayerPauseUndPlay` at whatever it was, probably 1 from the last play. Anything that restores state from preferences would then think music is playing. I write 0 there so the stored flag agrees with the icon.

In the song-loading code, `prepareAsync()` and the prepared listener sit outside the try around `setDataSource`. When setDataSource throws IOException, the catch prints the trace and then prepareAsync runs on an uninitialised player, which throws. I move prepareAsync and the listener into the try so a failed data source skips preparation. Registration in `MediaPlayerRegistry.mList` and the URL print stay where they are.

A test should check several things. A list containing "a, b" and "c" yields exactly two entries, unchanged, with no leading spaces. From position 3 with no player, previous lands on 2 and next lands on 4. Stopping a player that was never prepared does not crash. Restarting from state 2 stores the last index in `positionMusicPlayerSP`. Reaching the end of the list stores 0 in `musicPlayerPauseUndPlay`. A bad URL leaves the screen alive.